The live-data wrapper that view models use to publish results now names its posting method `dispatch`, and `setResult` is gone. The top-rank view model still calls the old name on `rankValue` and `popularityRank`, so it no longer builds. It should publish exactly the values it does today through the new name: parsed ranks, -1 on failure, and the popularity model or an error model. The rank screens need to keep working as part of this project-wide rename.

This view model posts results from six callbacks. The two rank requests behave the same way. When `data.errCode` is 0, they parse `reqId` as an integer and post it. A parse failure posts -1, a nonzero `errCode` posts -1, and `onError` posts -1. So a server rejection and a network failure look identical to observers. The hourly `fetchProfitRank` call posts the `RankPopularityModel` on success. On error it builds a result model, sets its `errCode` (-1 in at least one branch) and `errMsg`, and posts that. Every one of these posts goes through `setResult`, which the wrapper no longer offers.

I want a pure rename to `dispatch` at each call site, with no change to what gets posted. I could keep a deprecated `setResult` alias on the wrapper instead. But the rename is being applied across the other view models and adapters at the same time, such as `LiveRoomAudienceViewModel`. Two names for one operation would let callers drift apart again, so I'd rather move every caller over. The wrapper class itself and any callers I haven't touched still need a check, probably with a project-wide search for `setResult`.

There are no new edge cases, but the existing branches must survive unchanged. A test should pin down the following. A successful response with a numeric `reqId` yields that number. A non-numeric or empty `reqId` yields -1. A nonzero `errCode` yields -1. `onError` yields -1. The popularity error path delivers a model that carries the error message. The test should also confirm observers still receive these values through `dispatch`.